Three things go wrong in the now-playing screen. When the player moves to a queued track, the download button and the HLS checks in onResume and onErrorRetry still see the URL of the first track that screen opened with. When the player hands brightness back to the system, the window ends up at the wrong level, because the setting's 0–255 value is passed as if it were the window's 0–1 value. An itag 171 audio format also gets picked for any audio quality, not just 128 kbps. Each of these should follow the track and setting actually in use.

The static field mUrl is what the download button and the HLS checks in onResume and onErrorRetry read. playVideo takes a parameter with the same name, so that parameter hides the field, and playing a URL never writes to it. Today only upateData stores the field. When the queue advances through checkUrl or getVideoSizeN, the player switches to the new stream, but mUrl still holds the previous screen's URL. So after "next", the download offer points at the old track, unless urlList and titleList happen to supply something else.

I don't want to rename the parameter or have playVideo write the field. playVideo is also used for local files and other paths, where mUrl should stay empty, so the field should be set at each call site that picks a remote stream. In the queued-track code that means three places. The audio-only branch (height −1) and the video branch each assign ytFile.getUrl() before calling playVideo, and the fallback assigns downloadUrl. When an already-downloaded file is found through getSdCardUrl, I set mUrl to "", matching upateData, so the download and HLS logic does not treat a local file as a stream. I'll reword the doc comment on playVideo so it says which callers keep the field current, because it now says only upateData stores it.

The brightness restore reads Settings.System.SCREEN_BRIGHTNESS as an int and assigns it to WindowManager.LayoutParams.screenBrightness, which is a float from 0 to 1. A stored 102 becomes 102.0, far above the valid range, and the window ends up at full brightness no matter what the setting says. Dividing by 255f fixes the scale. The -1 default for a missing setting then becomes a small negative number, and a negative screenBrightness tells the system to manage brightness itself, which is what a missing setting should mean. I'll say this in a comment so the -1 case doesn't look like a mistake.

In the quality match, `mMusicType.contains("128") && itag == 140 || itag == 171` parses as `(contains "128" and 140) or 171`, because && binds tighter than ||. As a result itag 171 matches every audio selection, and since the loop breaks on the first match, key order decides whether it wins over the bitrate the user actually picked. Itag 171 is also a 128 kbps format, so the intent is that either 140 or 171 satisfies a "128" selection and nothing else. Adding parentheses around the two itag tests does that. The old comment explaining the precedence problem goes, and a short one about the intent replaces it.

For tests, one should play a song, set the type to "360p", press next, and wait for the player's current item to be the queued video. Then it clears urlList and titleList, so only mUrl can supply the download URL, presses download, confirms the dialog, and checks that the started intent carries the video URL. A second test should store a brightness of 102, pause the controller, and expect a window screenBrightness of about 0.4. Probably the itag change deserves its own check too: a non-128 audio type should not pick itag 171.